The reverse-attribute code has fallen out of step with the classes around it. The attribute source, the association end and the base class have had their members renamed elsewhere, and this class still uses the old names for the source's association list and spec lookup, the association end's lifecycle steps, and the manager field. It needs to follow the current API so the project builds again. Behaviour must not change: the association is still created in prepare, built last in build, and handled on dispose.

Right now prepare() creates an AssociationEnd only when the attribute has no association yet and the source's associations collection is not empty. It fills the end's spec from getAssociationSpec() and then calls prepare() on it. The build step resolves dotted member names through this.manager.findClassifier and calls association.build() last, as the comment asks. Dispose calls association.dispose() before clearing source. Each of these names has been renamed in the classes around this one. The source now offers typeMatchers and findTypeMatch(). The base manager field is now reverseManager. The association end's phases are now resolve, release and link. The old references no longer line up.

I'm mapping each old call to its new name and leaving the structure alone. The null checks on source and association stay as they are. The association still gets built after the getField and putField arrays are filled, and the source is still set to null after the association's dispose-phase call. Some of the new lifecycle names are unclear to me: release in the build phase and link in the dispose phase don't read like their jobs. I'm still using them as the renamed classes define them instead of adding wrappers with the old names, because wrappers would leave two vocabularies in the code. I need to confirm in AssociationEnd that resolve, release and link really cover the old prepare, build and dispose in that order. I also need to check that findTypeMatch() can't return null in a case where getAssociationSpec() did.

The cast of findClassifier's result to ReverseClassifier now goes through reverseManager. It should behave the same as long as that field refers to the same manager object. A test should reverse a class whose attribute has a source with type matchers and check three things. The association end is created once and gets its spec. Dotted getField and putField members resolve to methods on the named classifier. Disposing the attribute clears its source.